The rule engine's condition methods still open with `boolean matches = false || false;`. The same redundant `false || false` initializer appears for `hasCustomer`. It adds nothing: the expression is always false. Readers stop to ask whether a second operand was meant to be there, and it makes the methods harder to compare with each other. I'd like every such initializer to say plainly that the flag starts false. Behaviour must stay exactly the same: the same rules fire, the same exceptions are swallowed, and the chaining order between the multi_* methods is unchanged.

Each multi_* method in this engine follows one shape. It optionally calls the previous method in its chain, declares a local flag, then evaluates a condition inside a try block, and the catch leaves the flag false when the data is null. Examples are multi_9_2__0 with the eligibleAmount range check, multi_7_0__0 through multi_7_0__3 with the customer status comparisons, and the eligibleAmount thresholds in the 8_1, 10_3 and 11_4 families. The flag is always declared with `false || false`. One method declares `hasCustomer` the same way before it tries to read `engineData.customer`.

The cause is cosmetic, but it is misleading. `false || false` is a constant expression that evaluates to false. Nothing is short-circuited and nothing has side effects. The comment in the first method even says the flag "always starts false". So the two-operand form suggests structure that isn't there. It reads like a placeholder for a missing disjunct. The sibling engines are getting the same tidying: pre-concatenated logger names, and removal of dead `cond1` and `if_1_` variables that are never set, plus the branches that test them. This edit fits that cleanup.

I'm choosing the smallest edit: replace each initializer with a plain `false`. I considered collapsing the declaration into the try, or assigning the result of the condition directly. Either would change how the catch path leaves the value. Today the flag must already hold false before the try, so that an exception thrown partway through, for example unboxing a null eligibleAmount or calling `equals` on a null status, leaves it false. Keeping the separate declaration preserves that exactly. I'm also not merging the near-identical methods or touching their call chains. Each one calls its predecessor first, such as multi_7_0__3 calling multi_7_0__2 down to multi_7_0__0, and that order defines evaluation, so it stays as is.

Edge cases to keep in mind: the null paths. Where `double amount = engineData.eligibleAmount` unboxes a null, or `doubleValue()` is called on null, the catch leaves `matches` false. Where `hasCustomer` is involved, a failure before `hasCustomer = true` leaves it false. Because the initial value is unchanged, all of these behave the same as before. Nothing reads the flag before the try, so there is no ordering issue.

As for what else changes: I should search this file for any remaining `false || false` or `true && true` style initializers and make them consistent. The other engine files are handled separately, with their dead `cond1` and `if_1_` cleanup and logger names. I shouldn't touch the comments beyond what still holds. The remark that the flag always starts false stays accurate.

A test should pin down that the rules still fire the same way. One case per eligibleAmount band: 0 up to but not including 1000, 1000 up to but not including 2500, and 2500 or more. One case per customer status: Bronze, Silver, Gold and Platinum. Then a null eligibleAmount and a null customer, which should fire no rule and throw nothing. If existing engine tests cover these paths, running them unchanged is the main check. The compiled bytecode for the initializers should be identical anyway, since the compiler folds the constant.